Several helpers in the ES6 import utilities assign a computed value to a local variable and then return that variable on the very next line. This happens in the quote-style lookup, in getImportDeclarations, in createImportOrExport, and in the import-text builder, both on the TypeScript path and at the end. The extra locals add noise, trigger "redundant local variable" inspections, and make the code harder to scan. Please tidy these spots so each returns its expression directly. Behavior must stay exactly the same: the same quote characters, the same declarations and the same generated import text.

I find the same pattern in several places in the class. The quote helper computes `match` from the string literal's first character, or a double quote when the text is empty, and then returns `match`. Its fallback does the same with `quote` from JSCodeStyleSettings.getQuote(fileElement). getImportDeclarations stores the result of PsiTreeUtil.getStubChildrenOfTypeAsList in `declarations` and returns it. createImportOrExport stores the factory result in `declaration`. The text builder stores the TypeScriptAutoImportUtil result in `importText` and the final buffer.toString() in `text`. None of these locals is read twice, changed, or used for debugging or nullability. They are plain temporaries.

The fix I want is to inline each one into its return statement. I could also collapse the quote helper's two returns into one ternary. That would mix the FORCE_QUOTE_STYlE check with the literal check and make the method harder to read, so I'll keep the existing branch structure and the comment above it. The `text` local in createImportOrExport is different: it feeds the factory call rather than being returned, so I'll leave it as it is. Evaluation order does not change. Each expression is still evaluated once, at the same point, with the same arguments. The TypeScript early return keeps its blank line and closing brace, so the flow after that branch is untouched.

For edge cases, the branching logic involved includes the empty-literal fallback to a double quote, and inlining leaves the conditions unchanged. The @NotNull annotations on the methods still hold, because the returned expressions are the same ones as before. Only this file changes, with no callers affected. Existing tests for import generation and quote style should pass unchanged. If I add anything, it should pin down that an empty literal text yields a double quote and that TypeScript non-ES6 imports still go through the TypeScript text builder.